The lock-programming writer no longer compiles against the generated query API. It uses `Dispatchers.b()`, which is unclear and does not resolve. It also calls query methods (`saveLockReadAuditTrail`, `saveLockProgramming`, `deleteLockProgramming`) that the schema no longer provides. The writer's inserts and deletes need to work again with the current queries, run on the IO dispatcher, and be usable through dependency injection like the other stores.

`ItemWriter` wraps each operation in `database.transactionWithContext(backgroundDispatcher)`. Inside, it casts `database` to `AppDatabase` and calls into `lockProgrammingQueries`. The dispatcher comes from `Dispatchers.b()`, which is unclear and does not resolve, so I'm replacing it with `Dispatchers.IO`, the usual choice for blocking database work. The query calls use `save*`/`delete*` names that no longer exist. The generated queries are now `insertLockReadAuditTrailDataEntity`, `insertLockProgrammingDataEntity` and `deleteLockProgrammingDataEntity`. I'm renaming the calls instead of adding wrapper aliases in the schema, so there is one vocabulary. The list variants keep their shape: one transaction, one query per element, and an empty list does nothing.

`ProfileWriter` has the same problems and gets the same treatment: `Dispatchers.IO`, plus its calls renamed to `insertOrReplace`, `insertAuditTrail`, `deleteAuditTrailByPacket` and `deleteByPacket`. Neither writer is registered in Koin yet. So the SDK module needs `single<ResidentialDatabase> { AppDatabase(get()) }`, `singleOf(::ItemWriter)`, `singleOf(::ProfileWriter)` and a `LockService` binding to `StoredLockService`. The `as AppDatabase` cast only holds if that binding provides an `AppDatabase`, so this registration matters. Tests should check three things. Insert-then-delete by id round-trips. A list insert writes every row in one transaction. Empty lists make no queries.